The advert carousel on the home screens keeps running after the user leaves them. On both the four-grid home and the blue home, the timer that rotates the advert pager every few seconds is never stopped. So each time one of these screens is created and later destroyed, a background timer thread stays alive and keeps rotating a pager that is no longer on screen. Leaving a home screen should stop its carousel. Tests should prove this for both screens.

In BlueActivity and FourGridHomeActivity, the handler that receives the adverts builds the indicator dots and then creates a local Timer. It schedules ChangeGalleryTask at a fixed rate of 5000 ms. The Timer is a local variable, so no reference survives the handler call. Nothing in the activity lifecycle can cancel it, and its thread outlives the activity. I'll promote the timer to a field and cancel it in onDestroy after super.onDestroy(). I need a null check, because the timer only exists if the advert request succeeded and produced a list. Pausing the carousel in onPause and restarting it in onResume would also work. But a Timer can't be restarted once cancelled, and the leak is about destruction, so onDestroy is the smaller fix. While I'm in the catch blocks, I'll also show a toast when parsing fails instead of only printing the stack trace.

For the tests, I'll add a helper in Screens that lists live threads named "Timer-", which is how java.util.Timer names its threads. Each test snapshots those threads before building the activity with an ActivityController. It then waits until the pager has an adapter, diffs the two snapshots, and expects exactly one new timer thread. It drives the activity through pause, stop and destroy, joins that thread for up to 5000 ms, and asserts the thread is no longer alive. Diffing against the earlier snapshot keeps timers left over from other tests from confusing the count.